Switching off caching through the builder's enabled flag does not work for bulk caches. A CacheBuilder2 set disabled still builds a BulkCache that reads from and writes to memcached. Calling enabled(false) on a CacheBuilder2 also hands back the plain base builder, which breaks fluent chains. Disabled bulk caches should load every value and store nothing, like other disabled caches.

The base MemcachedCacheBuilder now tracks an enabled flag, defaulting to true, with an enabled(boolean) setter that returns a MemcachedCacheBuilder<K, T>. CacheBuilder2's bulk build method builds a BulkCache from the client provider, prefix, transcoder, expiration, loader, cacheNulls and cacheability only. The flag never reaches it, so a disabled builder still produces a live bulk cache. I'll pass self.isEnabled() into the BulkCache constructor and update the comment so it lists the enabled flag among the settings that get through. Locking, refresh and expiry still don't reach it. This means BulkCache needs a constructor taking the flag, and it has to skip memcached reads and writes when the flag is false. That still needs a look.

I'll also override enabled in CacheBuilder2 with the covariant return CacheBuilder2<K, T>, delegating to super, so chains can continue into the CacheBuilder2-specific methods. Tests should check that a disabled builder's bulk cache calls the loader for every key and stores nothing. They should also check that an enabled builder behaves as before.